The tethering state handler in KingCardManager is reached from NetworkEventReceiver only through an oddly named static forwarder. That indirection makes the call hard to follow and to search for. The receiver should call the handler directly, with the current behaviour kept unchanged.

Right now onTetheringChanged is private. NetworkEventReceiver reaches it through the static helper access$500, which only forwards the manager, context and flag. The name says nothing about what the helper does, and it adds a hop for readers and stack traces. I'm widening onTetheringChanged to package-private and deleting access$500. The receiver then calls manager.onTetheringChanged(context, enabled) directly. This only works if the receiver is in the same package as KingCardManager. Because it already calls the package-private access$500, it probably is, but I'll confirm. I'm not making the method public, because package scope is all the receiver needs.

The logic does not change. The comparison with tetheringState under the lock still means repeated broadcasts are ignored, and the receiver's Throwable catch and logging stay the same. I'll search for any other callers of access$500 before deleting it. I'll leave access$600 and the other forwarders for a separate pass. A test should check that two calls with the same state trigger one transition, and that toggling the state starts or stops the monitor.